When a user posts a new forum thread, the topic text is read from the input field inside the background upload rather than when the user taps post. The post should carry exactly what was typed at submission, and reading the view off the UI thread should stop.

Right now the handler reads userUuid on the main thread, and a comment says values are read there before the upload starts. But editText.getText().toString() is still called deep inside the postNewTopic call, where the NewTopicRequest is built. That code probably runs off the main thread, so it touches a view from the wrong thread. If the field changes or is cleared in the meantime, the request can also send different text from what the user submitted.

The fix follows the pattern the userUuid line already sets. I capture the text into a final local, topicText, next to userUuid, before hideKeyboard and before the upload begins, and pass that into NewTopicRequest. getTags() and the language lookup also run inside the upload, and they may have the same issue. I'll look at them separately rather than widen this change. A test should check that the posted topic matches the field's contents at the moment the user submitted, even if the field changes afterwards.